In BrowseJobsTest, the order-creation call that builds the test order wraps awkwardly. The "product_id" key sits on one line and its "0" value on the next, so the pairs are hard to read. Reflow the statement so each key stays beside its value, with no change in behaviour.

The test builds a signed-in user's parameter array, me, then creates an order by calling ORDER_CREATE_URL with a long list of key/value pairs. It casts the result to a HashMap and takes "order_id". Right now the line breaks fall in odd places: "product_id" ends one line, its value "0" stands alone on the next, and "type" starts a third. Someone scanning the pairs can easily misread which value goes with which key. The fix is only layout. I rewrap the arguments so each line holds whole pairs, and I move the trailing .get("order_id") onto its own continuation line so the line lengths stay reasonable.

The argument order and values must stay exactly as they are: artisanId, "0", type, date, hour, the location and address strings, latitude, longitude and order_price "50". The cast and the lookup also stay the same. The later calls that use id, the pay-info call, the paid callback and server.advanceOrder, are untouched. No new test is needed, and the existing test should pass unchanged.